Connecting to a host over SSH misbehaves in two ways. With an identity file, the connection does not stick to public-key authentication. With a password resolver configured, the resolver receives host and user in the wrong order, so it returns the wrong password and login fails.

When an identity file is present, the connect code sets up known hosts and the identity on the JSch object. It then records "PreferredAuthentications" = "publickey" by calling put on a local `config` object. That entry probably never reaches the already-created session, or reaches it too late, so JSch keeps its default order of methods. The straightforward fix is to call `this.session.setConfig` directly, which applies the setting to the session that is about to connect. I also need to check what `config` is used for elsewhere, so that removing this one entry changes nothing else. In the password path, the code calls `passwordResolver.getPassword(this.user, this.host)`, but the resolver most likely expects host first, then user. I should confirm that order against the interface and its implementations before I swap the arguments.

A test should cover two cases. First, a resolver keyed by (host, user) must return the right password and the login must succeed. Second, a key-based connection must attempt only publickey.